On the checkout list, recycled rows misbehave. After scrolling, tapping a special offer can apply the offer more than once, or to an item that used to occupy that row. A row whose item has no selected colours can still show the colour breakdown of a different item. Pressing minus when the count is below the minimum order quantity makes the count negative. Each tap should affect only the item shown in that row. Rows without colours should show no colour list, and counts should never go below zero. These bugs corrupt order quantities before submission.

In onBindViewHolder, the item has offers, so I build an OfferAdapter and then call addOnItemTouchListener on offers_recyerview with a new RecyclerTouchListener. That happens on every bind, and a RecyclerView keeps every item touch listener added to it. A recycled holder therefore builds up listeners, one per earlier binding. Each one's onClick captured the position and data of the binding that created it. A single tap then runs all of them. The offer gets applied several times, and it can also land on items that scrolled away long ago. That explains the offer applying more than once and landing on the wrong item.

My fix is to keep the current listener on the holder, in a new offerTouch field on MyViewHolder. On each bind I remove the old listener before I create and add the new one. removeOnItemTouchListener with null on the first bind should be harmless, though I want to confirm that against RecyclerView. I could have attached the listener once in onCreateViewHolder and used getAdapterPosition at tap time. But the click body here reads position and data.get(position) all through, so swapping per bind is the smaller and safer change. QuickEntryAdapter has the same pattern and gets the same treatment. The else branch that hides the offers list leaves any old listener attached. The list is GONE there, though, so it probably cannot receive taps.

The colour list is only set when getSelected_colors() is non-empty. The existing comment even says a recycled row keeps whatever adapter it had, which is exactly the stale-colours bug. I'll add an else branch that sets the adapter to null and update the comment to match.

The decrement guard only checks count != 0, then subtracts minimumOrderQuantity. A count of 2 with MOQ 6 goes to -4. I'll clamp the result with Math.max(0, ...). The MOQ-zero path subtracts 1 from a nonzero count, so it can't go negative, and I'll leave it alone. The offer reset and the rest of that handler stay as they are. The same clamp belongs in QuickEntryAdapter, ColorAdapter and ProductDetails, which share this step logic.

Tests should pin down three things. After rebinding a holder to several positions, a single offer tap calls the click handler exactly once, with the latest position. A row bound to an item without colours, after one with colours, has a null colour adapter. Decrementing from counts below, equal to and above the MOQ ends at 0, 0 and count minus MOQ respectively.